The spouse/concubinage master-data panel no longer fits the reworked form model. It still refers to the old element and form classes and to the old lookups on the application context and form tree. Other code that drives this panel also expects it to use the same accessor names as the other master-data panels. Those names are loadData, a last-name field, private and business phone fields, and a first/second scope option pair, and the panel does not offer them today. The panel should build and work against the new model. It should answer to those names without any change to its behaviour or to its existing methods.

Today the panel creates its StaticElementAccessor from AppContext.getRootElement() and reads flags such as MDT_BKonkubinat through it. The form-opening routine clears nonTaxableTable and walks the top-level children of the form tree until it finds the HELP_C and HELP_F forms, stopping early once both are found. From the children of HELP_C it collects those with code CB, CD or CF. From HELP_F it collects FD and FF. It then finds the BB node, collects its forms whose code is BB, and opens every collected form with openFormWithOptions(form, false, false, true). All of this is typed with FormElement and ElementNode and uses getChildForms, findNode and getForms.

The model has moved on. Two of the files changing alongside this one, PrintDialog and BlankFormsDialog, already use Form for the structural node and FormInstance for a concrete form. The old imports and calls here probably no longer resolve, so this panel has to follow. On the tree the calls become getChildren, findForm and getInstances. The accessor is created from AppContext.getContext() rather than the root element. I still need to check that StaticElementAccessor's constructor accepts whatever getContext() returns.

I am keeping the migration purely mechanical. The loop shape, the early exit when both help forms are found, the code checks and the open flags all stay as they are. Only the types and method names change. Restructuring the collection logic at the same time would make it hard to tell whether a change in behaviour comes from the port or from the rewrite. The existing null checks on NodeCPF and NodeFPF already cover a missing help form, and its children are simply skipped, so I keep them unchanged.

For the generic names, I add thin delegating methods rather than renaming the existing ones. loadData calls loadFields. getLastNameField returns getNameField(). getPrivatePhoneField and getBusinessPhoneField return the existing phone getters. The scope option pair maps onto the self-employed yes/no radios. Renaming would break any current caller of loadFields, getNameField or the phone getters. Delegation also keeps the lazily created widget a single instance, because the alias goes through the same lazy getter.

There are edge cases worth a look. The iterators are raw, and each element is cast to FormInstance. I have to confirm that getChildren on the form tree actually yields FormInstance objects and not Form nodes, or the casts will fail at runtime only. The same applies to getInstances. If findForm("BB") returns null, I need to check how getInstances(null) behaves. The old findNode/getForms pair had the same exposure, so I am not adding a guard that was not there before. The BB code filter stays even though the instances come from the BB form.

A test should pin down several things. Each alias returns the very same component as its original getter. loadData loads the same values as loadFields. Selecting the first scope option deselects the second, because they share one group. On the form side, a tree with HELP_C, HELP_F and BB forms should open exactly the CB/CD/CF, FD/FF and BB instances and nothing else. If a help form is absent, its children should simply not be opened. The tree should be built from real FormInstance objects so that any cast problem shows up.